The device-settings code refers to the Bluetooth controller and to the SDK's logging through packages and classes with unclear, single-letter names, such as the log-level enum and the log sink singleton. The controller is also imported from a different package here than in the sync session code. All device workers should use one controller location and one clearly named log-level type and log-file writer. That makes the logging paths readable and keeps the sessions consistent. Behaviour must stay exactly the same: same messages, levels, failure codes and ordering of log writes.

Today this settings class logs through the base helper `b(...)`, passing levels from the unclear enum `com.calrovia.ble.a.c.a.a`: `Warning_Message` when there is no device or no data, `Operating_Msg` on a good update, and `Program_Exception` in the catch. Before a packet is queued it writes a `Message_Remind` entry directly through `com.calrovia.ble.a.g.d.d().a(...)`. The GPS status loop logs `Warning_Message` for any characteristic status other than `ENABLE_DONE`, `DISABLE_DONE` or `READ_DONE`. `BluetoothController` is imported from `device.settings.bluetooth`, while the pedometer sync session imports it from `app.ble.bluetooth`. Two locations for the same controller is the inconsistency I want gone.

The sync session and the new session base are moving to `app.ble.core.bluetooth.BluetoothController`, `com.calrovia.ble.log.LogLevel` and `com.calrovia.ble.base.log.LogFileUtil.getInstance().saveLog(...)`. This class has to follow the same path, or it ends up on a different controller and a different enum than the code it works with. Every change here is a reference swap. The enum constants keep their names, and the direct log write keeps its argument order: mac, level, the `true` flag, the text, then `null`.

I could route the direct write through the base class's `a(msg)` or `b(...)` helpers, or through `BaseManager.record`. That would change when the entry is built and possibly its formatting. The comment above that write says the entry must exist before the packet is queued, even if the send later fails. So I keep it a direct, synchronous sink call at the same point and only change the callee. I am also not changing the superclass `com.calrovia.ble.a.g.a`. Moving this class onto `BaseManager` is a bigger step and belongs in its own change.

One thing I still need to check is that `b(...)` in the current base class now accepts `LogLevel` and not the old enum type. If it doesn't, this file won't compile, so that signature has to move together with this change. It's also worth searching for any remaining uses of `com.calrovia.ble.a.c.a.a` or `a.g.d.d()` in the settings subclasses, so nothing is left on the old types. The failure paths must still call `callback.onFailure(1)` and return false, while the `setRealTimeMeasure` case, which passes an empty array, must still get past the null-data check. The catch must still print the stack trace and fall through.

Tests should check four things. A settings update with no mac or null data logs a warning and reports failure code 1. A valid update logs at the operating level and returns true. Sending a packet writes the `Message_Remind` entry before the packet is queued. A GPS status outside the three done states is logged as a warning and skipped, with no retry. A compile-level check that only one `BluetoothController` package remains would catch a missed import.